The group-buy detail screen refers to the support library and the slider library through short names like `as`, `a()`, `b()`, `c()` and `g()`. These probably do not match the libraries' public API, so the screen is unlikely to build against it, and the code is very hard to read.

The screen should call the libraries' named classes and methods and keep exactly the behaviour it has today: the toolbar popup menu, the photo carousel and the zoom-on-tap.

Opening comments also passes the group-buy id under an empty extra key. It should use the key the comments screen reads.

Right now the activity holds its toolbar menu in a field of type `as`. It sets the menu up with `a(adapter)` and `a(listener)`, closes it with `c()`, and in `onOptionsItemSelected` calls `b(toolbar2)`, `f(...)`, `h(-2)`, `c(...)` and `a()`. The carousel is built the same way, from `cn.lightsky.infiniteindicator.slideview.b` and `.a` instances. They are chained through overloaded `a`/`b` calls, and per-slide state is read via `g()`. The activity implements `BaseSliderView.b` with a callback `a(BaseSliderView)`, and in setup it calls `a(toolbar2)` and `g().a(true)`. None of these names says what it does, and I expect them not to resolve against the real support-library and InfiniteIndicator jars.

I'll map each call to its named counterpart by reading what each one does from its arguments and its place in the code. The popup is a `ListPopupWindow`. `a(adapter)` becomes `setAdapter`, `a(listener)` becomes `setOnItemClickListener`, and `b(view)` becomes `setAnchorView`. `f` and `h` become `setWidth` and `setHeight`, and the final `a()` becomes `show`. The tricky part is that `c` is overloaded. The no-arg `c()` inside the item click handler is `dismiss`, but `c(width/2)` in the options handler is `setHorizontalOffset`. Mixing those up would give a menu that never closes or never shifts, so I'll keep them apart.

On the carousel, the slide with a description is a `TextSliderView` and the placeholder slide is a `DefaultSliderView`. `b(String)` becomes `description` and `a(String)` becomes `image`. The two drawable overloads become `showImageResForEmpty` for `pic_none` and `showImageResForError` for `pic_load_fail`. `a(ScaleType)` becomes `setScaleType` and `a(this)` becomes `setOnSliderClickListener`. On the placeholder, `c(img_default)` becomes `image(int)`. `g()` on a slide becomes `getBundle`. On the layout, `a(slide)` becomes `addSlider`, `a(10000)` becomes `startAutoScroll`, and `c()` in `onPause` becomes `stopAutoScroll`. The interface becomes `OnSliderClickListener` with `onSliderClick`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm choosing a straight rename over adding wrapper helpers or aliases around the short names. A wrapper would keep the unclear API in place and still fail to link against the real library. Behaviour stays literal. I keep `setHeight(-2)` as the same value and the 10000 auto-scroll interval. The rule stays the same too: more than one photo auto-scrolls, otherwise `setInfinite(false)`. I also keep the null check around `getBundle().putInt("index", i)`.

The comments intent currently puts the id under an empty key, which the comments screen can hardly be reading. I'll use "ID" to match what `GoodsDetailActivity` is getting. `CommentsActivity` still needs a look to confirm it reads "ID" as an int. The same renames apply to the sibling screens: `PromotionDetailsActivity`, `GoodsDetailActivity` and `RentalinfoItemActivity`. Any other screen using these libraries probably needs the same sweep, or the build will still break elsewhere.

A test should confirm a few things. The project compiles against the public APIs. Tapping the menu item shows the popup anchored to the toolbar at half screen width and half-width offset, and choosing an entry both starts the intent and dismisses the popup. With several photos the carousel auto-scrolls and stops in `onPause`. With one photo it is non-infinite, and with no photos it shows the default image. Tapping a slide opens `ZoomImageActivity` with the right "position" and the URL list. The comments intent carries "ID" as an Integer.